In the focus ("follow") list, each row's tag grid misbehaves. When rows scroll back into view, the sex and city tags appear again and again at the front. Earlier rows can also lose their tags entirely. On top of that, male users show the female icon. Each row should always show exactly one sex tag and one city tag ahead of that user's own tags, whatever the scrolling. The sex tag should use the man icon for men and the woman icon for women.

In the bind method of MyFocusListAdapter, the code points the field tagBeans straight at data.getTag(), the entity's own list. It then inserts the sex and city TagBeans at positions 0 and 1 and hands that same list to MyFocusListItemAdapter. Every rebind of a row adds two more tags to the entity, so they pile up. Worse, the code first calls tagBeans.clear() on whatever the field held, which is the previous row's entity list, so that row's tags are wiped. Separately, the sex drawable ternary picks icon_women on both branches.

I'll build a fresh ArrayList copied from data.getTag() on each bind and pass that copy to the item adapter. The entity stays untouched, and the clear() becomes pointless, so I'll drop it. I considered keeping the shared list and checking whether the sex and city tags are already present. That is fragile and still mutates model data, while a per-bind copy is cheap for a handful of tags. For the icon, the name logic maps sex 0 to 男, so sex 0 should get icon_man and sex 1 should keep icon_women. I'll update the comment so it says the tags go into a copy.

A null getTag() still fails, now in the ArrayList constructor instead of on add, as the comment warns. Whether the entity can ever hold null probably needs a look. A test should bind the same entity twice and check that the grid has exactly two leading tags and that the entity's list is unchanged. It should also bind two different entities in a row and confirm the first keeps its tags, and check the drawable for sex 0 and sex 1.